The z-index values that stack map layers are hard-coded as bare numbers in several places: the plugin registration and the concerns that add tile overlays to the Google map. The base server sits at 1, partial servers start at 2, map files at 100, overlays at 200 and overlay servers at 300. Each place repeats these numbers, so the stacking order can quietly drift apart. I want the values defined once and shared by every caller, with the on-screen order left exactly as it is today.

Right now the `MapRegistry` registrations in `TilesPlugin` assign z-indexes with literals. The base server gets 1f and partial servers 2f. Map files get 100f plus their index, and overlays get 200f plus theirs. `MapLayersConcern` and `MapOverlaysConcern` repeat the same numbers when they call `addTileOverlay` on the Google map, and overlay servers there start at 300f. Nothing ties these copies together. The comments in the concerns even explain the stacking ("overlay servers start at 300, above the file layers at 100"), which shows the order is a real contract that currently lives only in prose.

I'm moving each layer's base value into a shared constant in the `com.fenletix.logbook` package: `Z_INDEX_MAP_SERVER_BASE`, `Z_INDEX_MAP_SERVER_PARTIAL_START`, `Z_INDEX_MAP_FILE_START`, `Z_INDEX_MAP_OVERLAY_START` and `Z_INDEX_MAP_SERVER_OVERLAY_START`. Every site then refers to these instead of a literal. Per-item offsets such as `+ index` stay at the call sites, because they depend on list position. The constants must keep the old values (1f, 2f, 100f, 200f, 300f) so rendering does not change. They also need to be Float so the `+ index` arithmetic and the `to` pairs still type-check.

One thing I notice: the `TileServerType.OVERLAY` entry in `TilesPlugin` still uses a literal 200f, while `MapLayersConcern` places overlay servers from 300. That mismatch needs its own look rather than being folded in here. A test could check that the constants hold their expected order: base below partial, partial below files, files below overlays, overlays below overlay servers.